MessageChat has a set of duplicate factory and accessor names that are thin aliases of other methods. These include createGroupNoteChat/createDoubleNoteChat, isGroup and getChatId. The duplicates make the class harder to navigate. Consolidate onto one set of names and have every message builder, including ShareNoteMessage, use the surviving names, with no change in behaviour.

ShareNoteMessage builds its MessageChat through createGroupNoteChat for chat types 2 and 6. It uses createDoubleNoteChat for type 7 and for the default. Every call passes a msgType of 4, the chat type, 0, and shareNote. These names are part of a family of aliases in MessageChat that are being cleaned up. Other aliases in the class, such as isGroup and getThumbnailUrl, simply forward to another method. So I switch the group-side calls (types 2 and 6) to createShareNoteMessageTo, and the 1v1 and service calls (type 7 and the default) to createShareNoteMessage. The arguments stay exactly the same.

The sibling builders get the same treatment: todo, share, task, text and translate. Any remaining callers of the old names elsewhere still need a compile-wide check. I still need to confirm that the kept factories produce the same MessageChat as the old ones. A test should build a note message for chat types 2, 6, 7 and 1 and check the resulting chat type and msgType.